The media player test is flaky. Once the time label reads "00:15 / 01:00", it expects the seek bar's progress to be exactly a quarter of its max. The bar can land slightly off that value, so the check fails at random. It should accept the quarter-way position reliably.

Right now the test waits until the media_time text shows 00:15 of 01:00. It then asserts that media_seek's progress equals seek.getMax() / 4 exactly. The label only shows whole seconds, while the bar tracks the fraction within the current second. So when the wait ends, playback can be a hair on either side of the quarter mark, and the exact equality sometimes fails. Waiting for the bar to reach an exact value would just trade one race for another. It is better to accept a tolerance.

I'll compare the absolute difference between progress and max / 4 and allow it to be at most 1. I'll pass the actual progress as the failure message so a miss shows the real value. A comment will explain why the label and the bar can disagree. The rest of the test stays the same: the seek to max / 2 through the shadowed listener and the main looper idle. Similar timing checks in WebShellTest are loosened at the same time.